The pre-converter that turns NFe event JSON into Oobj XML reuses one XmlBeans tree for every conversion done by the same instance. Any field that a later message does not set keeps the value from an earlier one, so the generated XML can carry data from another event. Each conversion should start from an empty document, with no leftovers from earlier messages. This matters because the instance may be reused across many messages.

Today the constructor builds envEventoDocument once and derives envEvento, infEvento and detEvento from it, all as final fields. converterParaXmlOobj then runs converterEvento, converterInfEvento and converterDetEvento, which write into those shared objects in place. The constructor comment already says values from an earlier message stay unless overwritten. An optional element or attribute present in message A and absent in message B therefore shows up in B's output. I will move the tree construction into a private method, call it from the constructor, and call it again at the start of converterParaXmlOobj. The four fields can no longer be final. The constructor comment needs rewording.

Another option is to clear or unset every optional element after each run. That is fragile, because every new field would need its own reset. Building locals and passing them to each converter step would be cleaner, but it changes every step's signature, so rebuilding the fields is the smaller change. Rebuilding alone does not make concurrent calls on one instance safe: two threads would overwrite each other's tree. So I will make converterParaXmlOobj synchronized, which serializes access through that method. Any other method that reads the fields outside it still needs a look. A test should convert one message with an optional field and then one without it on the same instance, and check that the second XML lacks that field.